The tracks page test has its own copy of a websocket client for the "other phone" that records and uploads a track as the same user. It opens a socket to the host server, collects messages, and waits up to five seconds for a reply matching the request ticket. The routes tests already have an equivalent peer client. I want the duplicate gone, so that the two tests share one client and a fix to it reaches both.

Right now OtherPhone extends WebSocketListener and does everything itself. It opens an OkHttp websocket to host.server.url() and turns each incoming ByteString into a Message in a LinkedBlockingQueue. Its ask() sends the closed request and polls every 100 ms for up to 5000 ms for a message whose ticket equals the request id. If nothing matches, it throws an AssertionError. recordTrack then closes the socket directly with code 1000. RoutesTest probably has a Peer class that does the same job, with a constructor taking a Host, an ask method and a close method, though I still need to check that its ask has the same ticket matching and that its close is a clean close.

So I make OtherPhone extend RoutesTest.Peer, call super(host) in the constructor, drop the inbox, socket, onMessage and ask, and use close() at the end of recordTrack. I keep OtherPhone as a subclass and don't inline Peer, because recordTrack is specific to tracks. Peer must be reachable from this package, and the imports that are no longer needed in this file should go. The test should still upload the track and get a positive trackId back. Host.launch and the routes timeout are changing in the same round, so I'll re-run both test classes.